The community list's like button is wired to the wrong adapter type. CommunityListLikeClick and its sibling row listeners expect a CommunityFeedAdapter, but the rows are bound by CommunityListAdapter. Tapping like should go through the list adapter's item action listener, so that like toggling actually reaches the screen that owns the list.

Right now CommunityListLikeClick holds a CommunityFeedAdapter. Its static toggleLike asks CommunityFeedAdapter.getItemClickListener for the listener and, if one is present, calls toggleLike with the article id and the negation of getStatusInfo().getIsLiked(). The rows, though, are bound in CommunityListAdapter, which passes `this` when it builds its click listeners. So the adapter type this class declares doesn't match where it is used. The fix is to make the field and the constructor take a CommunityListAdapter and to route both calls through CommunityListAdapter.getItemClickListener, which hands back that adapter's itemClickListener. The null check and the inverted-flag argument stay exactly as they are.

I could keep the feed adapter and add a bridge to it, but that would leave two adapters sharing one listener contract for no reason. The same retyping is needed in CommunityListLikeClickTwo, CommunityLikeClickListener4, CommunityFollowClickListener3, CommunityItemClickListener5 and, probably, the other row listeners. I still need to check any remaining callers of the old constructor. A test should confirm that tapping a liked item requests false, tapping an unliked one requests true, and a missing listener is a no-op.